Several places read DRM scheme data by indexing directly into the `schemeDatas` array of `DrmInitData`. They should go through the class's own accessor instead, so callers stop relying on that internal array. This applies to segment and media-format DRM data in the playback track handling, and to the DRM session manager.

In the track selection handler there are two loops, one over segments and one over `selectionContext.manifest.getMediaFormats()`. Each runs `i` from 0 up to but not including `drmInitData.schemeDataCount`, reads `drmInitData.schemeDatas[i]`, and calls `sessionManager.updateKeyStatus` whenever that entry's `uuids` is non-null and non-empty. `DrmSessionManager` also indexes `schemeDatas` in three places: the single common-PSSH check, the default-key-id lookup, and the candidate session search. I am replacing every one of these with `get`, so access goes through the accessor and does not touch the field. The loop bounds, the null and empty `uuids` checks, and the `defaultKeyIds` null handling all stay as they are, so which entries get processed should not change.

Because every caller uses `schemeDataCount` as its bound, `get(i)` should be given only valid indices. I still need to check that `get` returns the same element the array holds at that index. A test should confirm that `updateKeyStatus` is called once for each entry whose `uuids` are non-empty, that empty entries are skipped, and that a single common PSSH entry is still accepted.